After a comment is submitted, the first page of reviews is fetched again, and its top entry is prepended to the review list the screen shows. Today that insert happens on the callback's thread, while the list view reads the same list on the UI thread. The insert should happen on the UI thread, so the list and the view never disagree.

In CommentSubmitCallback2 the result string is parsed into a StarDetailReviewList. If the parsed list has at least one item, item 0 is added at index 0 of commentHandler.activity.reviewList.list right there in the callback. Only after that is a ScrollToTopRunnable posted through UIUtils.runOnUiThread, and it refreshes the adapter and scrolls. The comment says the list view is touched only on the UI thread, yet its backing list is mutated earlier on the callback's thread, probably a background one. The adapter can then see the list change before refreshAdapter runs.

I would rather not post a second runnable just for the insert. Instead the callback only picks out the comment, and ScrollToTopRunnable receives it through its constructor. The runnable adds it to the list before calling refreshAdapter, so position 0 is the new comment when it gets selected. An empty or missing page leaves the comment null. The runnable then skips the insert and still refreshes. A test should check that the list is unchanged until the runnable runs, that it gains exactly one entry at the head when it does, and that it stays unchanged when the refetched page is empty.